When a filter value does not parse, the "=" and "!=" checks compare the property's text with the typed string. The filter value is needlessly converted to a string a second time. This extra step should go, with matching results unchanged.

When one side does not parse, the filter falls back to text comparison. Both propValue and candidate.value.get() pass through Objects.toString(..., null) before Objects.equals. The comment calls the filter value the "typed string", so candidate.value is probably a string-valued property. For a String, Objects.toString(s, null) returns s, and null stays null, so that wrapper does nothing. I still need to confirm the declared type of candidate.value. Objects.equals accepts any Object, so the code would compile either way, but a non-String value would then be compared by identity of type and silently never match.

I keep the conversion on propValue. It is an arbitrary property object, and only its text can sensibly be compared with the typed string. Comparing propValue directly would break matching. The null cases stay the same: a null property and a null filter value still count as equal. Tests should pin this down. "=" selects objects whose property text equals a non-numeric filter string, "!=" selects the rest, and both cases hold when the property value is null.